Several helpers and view-setup methods carry needless noise: temporary variables returned straight away, redundant `"" +` concatenations and casts, doubled parentheses, and assignments that get overwritten at once. Clean these up across the codebase so the code reads more easily, without changing behaviour.

In Util, getFormateTime builds a Date, formats it into a local string, then returns that local. getPreferenceAlarmId reads "AlarmItemId" with a default of 0 into itemId and returns it. Neither local does any work, so I return the expressions directly. The same pattern shows up elsewhere. There is the `Long now` temporary before assigning timeAlarm in MainPage0, MainPage1, MainAdapter and ItemEditActivity. There are `strNum + ""` and `"" + strTime` wrappers on values that are already strings, `(long) 0` where `0L` says the same, extra parentheses around casts and indices, the `popWindowTeam = null` that the next line overwrites, and the per-field locals in UtilFile's export loops. I tidy all of those in the same pass.

This is purely a readability cleanup, so every value has to stay identical. That includes the date format string, the preference key, its default, and the JSON keys. I leave the `"" != strNum` reference comparisons alone, because changing them would change behaviour. Existing tests, and a quick check that the formatted time and the stored alarm id come back unchanged, should be enough.